The speech results dialog still uses the old drawable and point-store APIs: `DrawableKey.of`, the context's `iconStore`, and `dataStores.points.recentPoints.match`. The rest of the app now uses the newer drawable factory and the session's user locations. The dialog needs to move over so it stays consistent and keeps showing search-icon results and matched saved points.

Today the dialog builds a search icon with `DrawableKey.of(R.drawable.search)` and wraps each recognized phrase as a text item. When a service context is available, it matches points via `serviceContext.dataStores.points.recentPoints.match(new MultiMatcher(getResults()))`. It then hands `serviceContext.iconStore` to the menu adapter. The other activities are moving to `drawableFactory.createDrawable` with `DrawableKey.fromIcon`, so this dialog would be left on the older path. It probably won't fit once those are gone.

I'll use `DrawableKey.fromResource` for the resource icon, since `fromIcon` takes an icon id plus a kind. I'll point the matching at `session.settings.userLocations.search` with the same `MultiMatcher`, and give the adapter `drawableFactory` in place of `iconStore`. I still need to check that `MenuItemAdapter` exposes a `drawableFactory` field and that `search` returns what `fromPoints` accepts. A test should confirm that the speech results still show with the search icon, and that the saved locations matching any phrase are appended.